The status for retrieving a return is still called "refund retrieving" in the status mapper's key and in its displayed label. That clashes with the other return statuses, such as return_on_failure. The status should read as return retrieving everywhere, so that keys and on-screen text match what actually happens.

Today the mapper has an explicit REFUND_RETRIEVING case in both switches. The key switch returns "refund_retrieving", and the label switch resolves R.string.status_refund_retrieving. I am renaming the case to RETURN_RETRIEVING, probably alongside the enum constant itself, so the key becomes "return_retrieving" and the label comes from status_return_retrieving. The default branch of the key switch would already produce "return_retrieving" from the lowercased name with Locale.ROOT. So I could drop the case there, but I keep it explicit to mirror its neighbours. The label switch cannot rely on its default, because unlisted statuses fall to the generic status_other.

The status_return_retrieving resource has to exist in every locale. Anything that stored or compares against "refund_retrieving" needs a look, because that key value changes. A test should check that getStatusKey gives "return_retrieving" for the status and that the label resolves to the new string rather than status_other.